When a share image is prepared, the file name used to check the cache and the file name the image is downloaded to are worked out separately from the URL. They should always match, so a downloaded image is found and reused on the next share.

Right now the method builds shareImagePath from dirPath plus fileNameFromUrl(imageUrl) and ".png". It returns early if that file exists. Otherwise it calls AppUtils.loadImage with dirPath and a second, independent fileNameFromUrl(imageUrl) + ".png". The two results agree only if fileNameFromUrl is deterministic and nobody later edits one expression without the other. If they ever drift, the existence check keeps missing, the image is fetched again on every share, and shareImagePath points at a file that was never written.

I'll derive the name with its extension once and use that single value for both the path and the loadImage call. I could hand shareImagePath itself to the loader, but AppUtils.loadImage takes a directory and a file name separately, so keeping one name and joining it to dirPath is the least intrusive change. The catch block still falls back to cacheDefaultIcon. A test should check that shareImagePath equals the file the loader writes and that a second share of the same URL skips loading.